When the fighter entity dies, the particle effect around it is meant to fill a grid of points at three heights: the base, two blocks up and four blocks up. On each of those heights, the spot two blocks along negative z from the centre gets no particle, while the spot two blocks along positive z gets two. The burst therefore looks lopsided, with a gap on one side. Every intended point on each layer should get exactly one particle, so the effect is symmetric around the entity.

`Fighter1EntityDiesProcedure` spawns its death effect as a long run of particle calls. Each call uses the same particle type, an offset from the entity's x, y and z, and a motion of 0, 1, 0. At the base layer the sequence includes (x, z + 2), then (x − 2, z − 2), (x − 2, z + 2), then (x, z + 2) again, then (x + 2, z − 2). The blocks at y + 2 and y + 4 repeat the same pattern. So (x, z + 2) is spawned twice on every layer, and (x, z − 2) is never spawned. This looks like a copy-paste slip: the second call was meant to be the mirror of the first and kept the wrong sign on z.

The fix is to flip that second call to z − 2 on each of the three layers. No other call changes. The particle type, motion and order stay the same, and the calls that follow, including the sound logic commented below them, are untouched. I could fold the whole grid into nested loops over offsets, which the repeated structure invites. That would be a larger rewrite of a procedure that is otherwise written call by call, though, and it would make this correction harder to review. Keeping the one-sign fix lets the grid's intent be checked by eye against its neighbours.

I should confirm the rest of the grid, outside the lines I'm touching, has no other duplicate or missing offsets before calling each layer complete. A similar off-by-sign duplicate probably exists in other procedures built the same way. `MissilePylonBulletHitsBlockProcedure` gets the same kind of correction at (x − 1, y − 1), where z + 1 becomes z − 1. Other effect procedures still need a look for the same slip.

Any test should pin down the set of offsets used at each height. Collecting the spawn positions relative to (x, y, z), grouped by y offset, there should be no repeated position. The position (0, 0, −2) should be present at y offsets 0, 2 and 4, and (0, 0, +2) should appear exactly once at each of those heights. The total number of spawn calls stays the same, since each fix replaces a duplicate rather than adding a call.